The file-extension helper in LoadDocumentActivity uses meaningless names: its parameter is `str` and its result is `str2`. That makes it harder to read and review than it needs to be. Give them descriptive names, and keep the helper's behaviour and log output exactly as they are.

Right now getFileType takes `str` and builds its answer in `str2`. It returns "" when the input is empty or has no dot. Otherwise it returns whatever follows the last '.', so "a.b.doc" gives "doc" and "doc." gives "". The names tell a reader nothing, even though the doc comment explains what happens. I'll rename the parameter to `path`, because callers pass a file path or name. I'll rename the result to `fileType`, which matches the method name. The index `i` can stay, since it's short-lived and obvious. I'm leaving the log tag "print" and the literal log strings, including "paramString", alone. Changing them would alter the log output, and this is meant to be a pure rename.

Nothing else needs editing. Both names are local to the method and the signature's type is unchanged, so callers compile as before. Any test only needs to confirm the existing cases: empty input, input with no dot, a trailing dot, and multiple dots, where the text after the last dot comes back.